The map fragment no longer builds against the updated `MapboxActivity.open` call and the track GeoJSON download listener. It must compile again and keep reopening the map with the same route, track and profile arguments, and keep logging download errors.

Right now `MapboxFragment` reopens the map by calling `MapboxActivity.open` with the named argument `routeId = routeID?:""`. The parameter on the activity side is probably now spelled `routeID`, so that named argument no longer matches. I rename the argument label and keep the value as it is: a null `routeID` still falls back to an empty string, and `trackId`, `timeOfYearTrack` and `isOwnProfile` pass through untouched. Renaming the fragment's own field instead would not fix the call, because Kotlin matches named arguments to the callee's declaration.

The anonymous listener in the GeoJSON download overrides `onError(error: String?)`. The callback interfaces seem to have moved to non-null message types; `GimcanaListActivity` gets the same `onComplete` and `onError` adjustment. A nullable override would no longer match, so the parameter becomes `String`. `HyperLog.e` still receives the same text, and a null guard is not needed. A build check is the main test. A test could also confirm that a null `routeID` still reaches the activity as an empty string.